If a session in the congress data has a date that does not follow yyyy-MM-dd (for example "20201112"), the scientific programme cannot show that day properly. That session's day should still appear, headed by the date exactly as it is written in the data, so the programme stays usable.

The date formatting in Bootstrap parses the incoming string with the input pattern and, on a ParseException, only logs the message. It then carries on to output.format(oneWayTripDate) with a date that was never parsed, probably still null. That likely throws, or at best produces a heading unrelated to the data, so one malformed session date can break the programme screen. I could substitute a default date or drop the session, but either choice hides or distorts what the organisers entered. Returning the original string from the catch block is the least surprising result: the day is still grouped and labelled, and readable text in an unexpected format still reads correctly.

The test in BilimselProgramTest should change the first session (1001) to "20201112", open the programme, and tap "20201112". It should assert that the screen begins with "20201112: " followed by that session's 09:00 and 10:00 times and the title Açılış Konferansı: Akılcı Antibiyotik Kullanımı. This confirms that the raw date both names the day and groups the session under it.